The composition-scope code in ButtonPresets and its sibling screens holds its scope under a project-local LaunchScope type (or an unclear I2.c_2 alias). Callers launch jobs through an opaque helper. The scope should be typed as a standard kotlinx.coroutines CoroutineScope, so the code reads plainly and works with ordinary coroutine APIs.

In ButtonPresets the code creates the remembered scope once through Effects.createCompositionScope(composer) and wraps it in a ScopeHolder. On later compositions it reads the scope back out and types it as LaunchScope from the coroutines package. Other screens do the same with I2.c_2, and their click actions start work through D2.A_2.q(scope, null, null, job, 3). That helper's meaning is unclear. I want every one of these to be the real kotlinx.coroutines CoroutineScope. Each launch site should then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the helper did with its default arguments.

Here I only swap the import and the two local declarations. The remember-once logic stays the same. Effects.createCompositionScope and ScopeHolder.scope must also return and hold CoroutineScope, and I still need to check those. Any other consumer of LaunchScope needs checking too. A test should confirm that one scope instance survives recomposition, and that a click still launches its job in that scope.